The exam-selection adapters still go through the old UIUtils helper to inflate rows, get the context and resolve colors. Other parts of the app already use AppUtils, and new screens are built on it. The exam category and exam list adapters should use the same shared helper so there is one utility class for these calls. How the rows look and which row is highlighted must stay the same.

ExamRightAdapter inflates item_selectexam_right through UIUtils.inflateWithTheme. It reads the saved "examId" preference with UIUtils.getContext() and colors the matching title with UIUtils.getColorRes(R.color.colorAccount). ExamCategoryAdapter does the same with item_selectexam_first and the "ExamCateGoryPosition" preference. Other code, such as ChoiceOptionAdapter and the new activities, already calls AppUtils.getContext(). Keeping a second helper alive only for these adapters splits the same job across two classes. I am moving these call sites over rather than leaving UIUtils as a thin alias, so each caller has one helper to reach for.

The change is a rename only. I swap the import and each call for its AppUtils counterpart with the same arguments, and the adapter logic stays as it is. ExamRightAdapter still compares items.get(i).Id with examId. ExamCategoryAdapter still compares i with the saved position, which defaults to 0. The comment on the context field in ExamCategoryAdapter names the helper, so I update it too. I still need to check that AppUtils provides inflateWithTheme, getContext and getColorRes with the same behavior, especially the theme-aware inflation. I also need to check whether any caller still references UIUtils. A test should confirm that the row whose Id matches the saved examId, or whose position matches the saved category position, gets colorAccount, and that every other row gets black text.